Across the repository and continuation classes, suspend-function parameters are named `$completion` and `$result`. These names are awkward and unlike the rest of the Java code. They should get plain, readable names so the code is easier to read and the style stays consistent.

In ArchivedAdventuresContinuation, the constructor takes a `Continuation $completion` and passes it to `super`. `invokeSuspend` takes `Object $result` and copies it into the `result` field before setting the sign bit on `label`. The `$` names do nothing; they only make the code look odd. I'll rename the constructor parameter to `continuation` and the `invokeSuspend` parameter to `result`. Because `result` then matches the field name, the assignment has to be written as `this.result = result`, or the parameter would shadow the field and the assignment would assign the parameter to itself.

The same rename needs to go through the other continuation classes and through the suspend signatures in the repository interfaces. The Javadoc that mentions `$completion` also needs updating. Parameter names don't affect the Java signature, so overrides and callers should stay compatible. Nothing changes at runtime, so I only need the code to compile and the existing tests to still pass. A test that `result` holds the value passed to `invokeSuspend` would catch a missed `this.`.